The divider decoration for RecyclerView doesn't work against the androidx RecyclerView API. Its base class, its draw override and the state parameter type use unclear names that don't match that API. It should plug into RecyclerView's standard item-decoration drawing so that list dividers actually render.

Right now DividerItemDecoration extends RecyclerView.n and overrides b(Canvas, RecyclerView, RecyclerView.x), calling super.b before choosing vertical or horizontal dividers by orientation. I don't expect these names to resolve against androidx RecyclerView, so the @Override probably fails to compile. Even if it compiled, RecyclerView would never call it as the draw hook. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), still calling super first. I use onDraw rather than onDrawOver because dividers belong beneath the item content. The class comment also says no item offsets are set here, so I won't add getItemOffsets.

The orientation check stays as it is: a value of 1 draws dividers to the right of each item, and anything else draws them below. The GridDividerDecoration and the header/footer adapter need the same kind of renames, and other callers probably still need a look. A test should confirm that attaching the decoration leads RecyclerView to call onDraw, and that orientation 1 draws vertical dividers. It should also pin down that the one-argument constructor's size of 0 still draws without error.